Voice playback in the app runs through two separate player singletons. The audio record screen already releases AudioPlayer when it closes, yet it previews, pauses, resumes and stops the recorded sound through MediaPlayerHelper. The voice views and the tracing-people list use MediaPlayerHelper as well. Having two players means nothing guarantees that one clip stops when another starts, or that the player this screen releases is the one actually playing. Playback, pause/resume, stop, pre-download and position reporting should all go through AudioPlayer, so that every screen and view shares a single player.

Right now AudioRecordActivity imports both AudioPlayer and MediaPlayerHelper. When a saved sound exists it pre-downloads it with MediaPlayerHelper.getInstance().preDownload(soundPath). The play button toggles between pause2 and resume2 depending on isPaused, and starts playback with play(soundPath, MediaPlayerHelper.PlayerCallback). The delete, re-record and upload buttons check isPlaying and then stop. Starting a new recording also calls stop. In onDestroy it calls AudioPlayer.release() and then MediaPlayerHelper.getInstance().stop(). So the screen tears down a player it never plays through, and stops the one it does use through a separate instance.

The same split shows up elsewhere. TracingPeopleAdapter and both sound views drive MediaPlayerHelper, and they don't even share one listener type: two of them use MediaPlayerHelper.PlayerCallback and one uses MediaPlayerHelper.AudioPlayerListener. Because all of this code is meant to coordinate through one shared instance (one row pausing another, a view's onDestroy stopping "whatever is playing"), the right fix is to pick one player and send every caller to it. AudioPlayer is already part of this screen's lifecycle, so I'm consolidating on AudioPlayer.getInstance() and AudioPlayer.AudioPlayerListener.

I considered leaving MediaPlayerHelper as a thin wrapper that delegates to AudioPlayer. That would cut the edits down, but it keeps two names for one thing and keeps the mismatched listener types. I'd rather switch the call sites directly. The calls map one-to-one: preDownload, play, pause2, resume2, isPaused, isPlaying, stop, clearCallback and currentPosition keep their names and meanings. The only change is which singleton and which listener interface the code uses. AudioPlayer probably needs to gain or expose some of these members, and its AudioPlayerListener needs the callbacks the views override (onAudioPlayerStart, onAudioPlayerPrepared, onAudioPlayerError and the stop callback). I still need to check that against AudioPlayer itself. Once every caller has moved, the MediaPlayerHelper import in this activity goes away.

One spot needs care: onDestroy. After the switch it calls AudioPlayer.release() and then AudioPlayer.getInstance().stop(). I need to check what release does to the singleton. If it drops the instance, getInstance() may just build a fresh idle player to stop, which is harmless but wasteful. If it leaves a released player behind, calling stop on it has to be tolerated. Before I touch the order, I'll look at how AudioPlayer handles stop after release.

The other edge cases are about shared state. The screen's pause branch clears isLooping and shows the remaining seconds as soundTime - showDelayMill. That logic depends only on isPaused and isPlaying being accurate on the shared instance. The list adapter relies on the pause2/resume2 toggle and on the comment that scrolling a row off screen stops the animation but not playback. The sound views compute the countdown from currentPosition / 1000, so AudioPlayer's currentPosition has to report milliseconds the way MediaPlayerHelper's did. Their onDestroy clears the callback after stopping. That keeps a destroyed view from being called back, and now it applies to the one player everything shares.

A test should pin these down. Starting playback in one place and then calling stop from the record screen, or starting a recording, should leave isPlaying false. The pause then resume sequence should report isPaused true and then isPlaying true. currentPosition should advance in milliseconds during playback. After clearCallback, a later stop or error should not reach a destroyed listener. Closing the record screen mid-playback, and reopening it, should not crash on the release-then-stop sequence.